In MyPrepairFragment, the field that holds the wrapped adapter for the car broken-cast list is named as if it held a history-order list. That misleads anyone reading or changing the fragment about what the list shows. The field should be named for the data it really wraps. Behaviour must not change: the same adapter still shows the same data and is refreshed the same way.

The fragment keeps a RecyclerAdapterWithHF field called historyOrderAdapter. getAdapter builds it around a CarBrokenCastAdapter over mDatas, which is a list of CarBrokenCastInfo. The response handler later adds items to mDatas in place and calls notifyDataSetChanged on that same field. The name looks like it was carried over from a history-order screen. It suggests the wrong data set, which is risky here because the comment in getAdapter says the list must be changed in place and then notified. Anyone touching the refresh path needs to know which adapter they are handling.

I'll rename the field to carBrokenCastAdapter. That matches the inner CarBrokenCastAdapter and the CarBrokenCastInfo items. It is a private field, so the only references are the assignment and return in getAdapter and the notify call after mDatas.addAll. All three must change together, and nothing outside the class can depend on the name. I'm not merging or restructuring the adapters, because the aim is clarity, not new behaviour. There is no logic change to test. The fragment only needs to compile, and a loaded list should still appear after a refresh.